In the generated view binding for this layout, the local variable holding the TextView for `tv_text_njwixt` is named with irregular mixed casing (`tvTextNjwIXT`). Its name should be a clean camelCase derivation of the resource ID, matching the other bindings, so the code stays consistent and readable.

Inside the `missingId` labeled block, the bind method looks up `R.id.tv_text_njwixt` with `ViewBindings.findChildViewById`. It stores the result in `tvTextNjwIXT`. If that is null, it breaks out to the throw. Otherwise it passes the view to the `JunkComVelnerelMgfyjBknnso14ActivityCzkwmc2Binding` constructor along with the root cast to `LinearLayout`. The capitals in `NjwIXT` do not come from the lowercase ID suffix `njwixt`, so the name breaks the plain snake-to-camel pattern. Several sibling binding classes have the same problem and get the same rename.

I'll rename only the local, to `tvTextNjwixt`, in all three places it is used: the declaration, the null check and the constructor argument. The lookup, the break on null and the NullPointerException message all stay as they are. The field the constructor assigns probably has its own name and needs a separate look. This is a pure rename, so a test only needs to confirm that binding still succeeds when the view is present and still throws "Missing required view with ID: " when it is absent.